There is no end-to-end test showing that a prepaid fidelity card can pay a bill at the till. Today only the opening of the card dialog on a swipe is checked. Nothing confirms the full path: the card is read on the sell screen, an item is sold, the bill is paid with the fidelity tender, exactly one receipt is issued, and the card's stored balance goes down by the amount paid. A regression here would silently take money wrongly or leave it untaken, so the sell scenarios should pin this down.

The sell step tests already drive a full sale through SellSteps: they sell an item, pay with a named tender and read back the issued documents. The fidelity card scenario lives in FidelityCardTest. That test builds the PN533 USB reader and feeds a card code to the NFC listeners, but inline, inside its one test. To reuse that in a sale I need both pieces callable from outside. So I am pulling the reader set-up and the card delivery out into public static helpers in FidelityCardTest, plugReader and swipe, and its own test will call them. Copying the reflection over the listener map into a second class would duplicate fragile code.

For the data, the SellSteps set-up callback runs before the screen opens. There I give tender 3 paymentProcedure 10, which is the fidelity card procedure, and save the table. Then I insert a fidelity_card row with a profile, the 32-digit code, card_amount 10.0 and card_pre_paid 1, the way the card dialog saves a card. The card must already exist. Otherwise the swipe opens the new-card dialog rather than attaching the card to the page. The reader has to be plugged before SellSteps starts, so the listeners are registered when I swipe.

The test swipes and waits until sell.page.fidelityCard is set. It sells CAFFE and pays 1.20 with the description from getFidelityTender, so it does not hard-code a label. Then it asserts one document, "0 1.20", and a remaining card_amount of 8.8 within 0.001. Both waits use bounded polling with SellSteps.until, because the swipe and the receipt arrive asynchronously.